When a post is shared from a context that is not an Activity, for example after a download finishes, starting the share target or the app chooser fails. Sharing should work the same from any context, so users can share content once their download is done.

In ShareHandler, once the analytics request is published, the code calls context.startActivity either on a chooser wrapping the intent (when packageName is "others") or directly on the intent. That works when the caller passes an Activity. A finished download probably reaches this code with an application or other non-Activity context, though I still need to check the callers. Android requires FLAG_ACTIVITY_NEW_TASK to start an activity from such a context, so the call fails there. The existing catch for ActivityNotFoundException would not cover that failure.

I compute the flag once: zero if the context is an Activity, otherwise Intent.FLAG_ACTIVITY_NEW_TASK. Then I add it to whichever intent actually gets started. Adding NEW_TASK unconditionally would also work, but it would detach shares launched from a normal screen from that screen's task, so I keep Activity callers unchanged. Tests should check that the started intent or chooser carries NEW_TASK only for a non-Activity context, on both branches.